The answer history chart code in this activity is harder to read than it needs to be. The loop over quiz progress uses a one-letter variable for the key, and the chart data goes through a redundant cast before highlighting is turned off. Tidy both without changing what the chart shows or how it behaves.

Right now the loop over `progresses` puts each topic in a variable called `k`. That variable is then used to build the axis label through `formatNote(false)`, and gets an "m" appended when `getMode()` equals "Minor". The name says nothing, so I'm renaming it to `key`. It reads better next to `keyStr` and leaves the labelling logic alone. Minor keys still get the suffix, and `hasCorrectAnswers` is still only set when a rank is above zero.

Further down, `barChart.getData()` is cast to `BarData` just to call `setHighlightEnabled(false)`. That call probably exists on the base data type, or the chart's typed getter probably already returns `BarData`, which would make the cast unnecessary. I still need to check that it compiles without the cast before I drop it. For testing, nothing should change: I'd check that labels like "Am" still appear and that bars still can't be highlighted.